The error view's refresh click listener, like its sibling listeners, relies on unclear short names for the null-check helper and the callback type, which makes it hard to read. It should use the standard Kotlin runtime names, with click behaviour unchanged.

Today onClick in ErrorRefreshClickListener checks the held SimpleErrorView with k.e under the label "this$0". It types the callback as a0.z.b.a<a0.s_2>, and those names say nothing about what they are. The logic itself is fine. The refresh listener is read from getOnRefreshClickListener on every click, so one set after attachment still fires, and a null one makes the click a no-op. I only want the names to say what they mean: Intrinsics.checkNotNullParameter for the check and Function0<Unit> for the callback. I keep the same label and the same null guard, and I keep the per-click lookup rather than caching the callback.

The same renaming is going through the other listeners in this package and elsewhere, so I'll make it everywhere at once rather than leave mixed names. The declared return type of getOnRefreshClickListener on SimpleErrorView probably has to match Function0<Unit>, and that still needs a look. A test should pin down two things. A click with no refresh listener does nothing. A listener assigned after this click listener is attached is invoked exactly once per click.